The helper functions that come in two forms, an extension and a plain function taking the receiver as an argument, do not compile together: each pair produces the same JVM signature. Both calling styles should stay usable from Kotlin under their current names, and the project should build.

Each helper here is declared twice. One is an extension, such as Window.getStatusBarHeight() or Context.showOKErrorDialog(title, message, buttonAction). The other is a top-level function that takes the receiver as its first argument. On the JVM an extension compiles to a static method whose first parameter is the receiver, so each pair ends up with identical names and parameter lists. The compiler rejects that as a platform declaration clash. The same problem occurs for lockScreenOrientation, and in the other files for switchToFullscreen, proveEmailValidation, getSharedPrefs and getDisplayCutoutTopMargin.

Renaming one form in Kotlin or dropping it would break existing Kotlin callers. A file-level JvmName does not help, because both declarations would still sit in the same facade class. So I put @JvmName on one member of each pair. For getStatusBarHeight and showOKErrorDialog that is the extension; for lockScreenOrientation it is the plain function. Kotlin call sites keep their names and need no edits. Java callers of the annotated forms would now see statusBarHeightOf, lockScreenOrientationOf and showOKErrorDialogOn, so any Java usage still needs a look. The test that matters is that the module compiles and that both calling styles resolve from Kotlin and behave the same.